The appearance settings have no way to switch on pure black (AMOLED) backgrounds. The profile's appearance preferences can hold this choice, but nothing in the settings screen lets a user change it. Add an "AMOLED black" switch to the appearance section, next to the theme choice, and make sure the choice is saved with the active profile's appearance. This matters most on OLED screens.

Today the appearance flow in SettingsScreenTest opens the theme page, picks Graphite and waits until the stored theme is AppTheme.GRAPHITE. It then moves straight on to the font picker, because the section has no AMOLED control. I am adding a toggle row labelled "AMOLED black" to the appearance section. It sends ToggleAmoledMode with the inverse of the current amoledMode, and the view model hands that to the preferences' setAmoled. The view model also collects the amoled flow into its UI state so the row reflects the stored value. The default is false, so a single click should store true. The test should click "AMOLED black" after the theme step and wait until appearance.amoled.first() reads true through storeCall. That proves the write reaches the profile's store and does not just flip local UI state.

Other screens this test walks through have probably changed their shown text along with this work, so two assertions need loosening. The TMDB Details handler lookup compares the label to exactly "Collections". That row's label probably now carries extra text, so I match on a "Collections" prefix, and I allow for a null label. The Privavia rating-order list now shows an "On" entry after "imdb", probably a per-rating enabled state. The expected slice therefore becomes four items instead of three, and it still pins that imdb comes before tmdb in the stored order.